HomeActivity has accumulated thin wrapper methods whose names don't say what they do: checkForReset, checkForUserData, checkOnResume, validateSession and isCouponApplicable each just forward to another method. Callers such as the wallet screen should call the descriptive methods directly, so readers can tell at a glance what happens on resume and before opening wallet screens. The wrappers should go away, with behaviour unchanged.

In WalletFragment, three places call the old names. openRechargeOrAddWallet checks checkForReset before deciding between the recharge screen and the add-wallet screen. The top-up click handler makes the same check. onResume calls checkForReset and then checkForUserData, then refreshes the wallet info. In HomeActivity, checkForReset just returns redirectToSplashIfDataNull, and checkForUserData just calls verifyUserSession. So I can swap in redirectToSplashIfDataNull and verifyUserSession directly without changing behaviour. The return value still gates the recharge and top-up paths, and the resume path still ignores it. I also update the Javadoc of openRechargeOrAddWallet so it names the real method.

I'm removing the wrappers rather than keeping them as deprecated aliases. Several of them (checkOnResume, validateSession, checkForUserData) do exactly the same thing under different names, and that is the confusion I want gone. This means every other caller has to move in the same step: ChangeLanguageActivity, FareEstimateActivity, and UserData's coupon checks, which use isCouponApplicable. Any remaining reference to a deleted wrapper will fail to compile, which is a useful check. A test should pin down the wallet logic. When redirectToSplashIfDataNull returns true, neither the recharge nor the top-up path runs. When it returns false and the chosen wallet is enabled (PAYTM, MOBIKWIK or FREECHARGE with enabled == 1), the recharge view is chosen. onResume should still call both methods before refreshWalletInfo.